When the updater is set to check only on Wi‑Fi and the device is not on Wi‑Fi, the "no Wi‑Fi" result reaches listeners synchronously, on whatever thread called update. Listeners should get it on the main thread and after update returns, as other results probably do.

Today update resolves the application context, and when updateOnlyWifi is set and isOnWifi returns false, it calls notifyResult with UpdateStatus.NoneWifi straight away and returns. That callback runs inside the caller's stack and on the caller's thread. If update is called from a background thread and a listener touches views, this breaks. Even on the main thread, the listener runs before update returns, which can surprise code that sets state after starting the check. The network path probably delivers its results later, so this early exit behaves differently from the normal path.

I'll post the NoneWifi notification to a Handler on Looper.getMainLooper(). That way it is always delivered on the main thread and always after update returns. I won't wrap notifyResult itself, because I still need to check how the other call sites deliver their results. Other early-exit paths may need the same treatment. A test should confirm the listener is not invoked before update returns and does run on the main looper once it is idle.